The app's startup setup repeats the session reset by hand instead of relying on the app's one shared reset path, and the `dpToPx` helper has a redundant int overload that only casts and forwards. Please remove this duplication so there is a single place for each behaviour, without changing what callers get.

At present the init path clears `cache`, sets `cacheLoaded` to false, zeroes `sessionCount`, loads the last open and last blog-create values, and then calls `touchLastActive()`. Part of that mirrors session-reset work, so I will route it through `resetSession()`. That keeps one definition of a reset rather than two copies that can drift apart. I am also dropping the explicit `touchLastActive()` call here. Before relying on that, I need to confirm that `resetSession()` clears the cache, resets `cacheLoaded`, and stamps last-active itself. If it doesn't stamp last-active, a fresh start would leave that timestamp unset. `sessionCount = 0` and the two loads stay where they are.

The `dpToPx(int)` overload only casts to float and forwards. Removing it is safe because Java widens int arguments to float, so every existing `dpToPx(someInt)` call resolves to the float version and gets the same rounded result. This follows the same cleanup as folding `UnfollowCallback` into `FollowCallback`.

A test should cover three things. After init, the cache is empty and not marked loaded. The last-active timestamp is still set. `dpToPx` returns the same value for integer input as it does for the equal float.